The home screen's library tab can't obtain its view model, because its interactors are not registered for injection. The library has to load, show banners, challenges and premium state, track the genre poll, and refresh. Every dependency it needs should resolve when the screen opens.

Right now the DomainModule factory block ends with DeviceStateInteractor, UserRepositoryAccess and UserRepositoryHolder. Nothing provides the holders that LibraryViewModel's definition asks for. The UI module is getting a LibraryViewModel entry built by MainViewModelDefinition, so Koin would fail at resolution unless each of those types has a definition. The typealiases map the view model's names onto PackOrderInteractor, UserRepositoryRef, UserRepositoryCarrier, ChallengeInteractor, WasGenrePollCompletedInteractor, UserSyncInteractor and GenrePollCompetedInteractor. So those are the ones I register, as factories, under an "issue 6: library" marker.

Most of them take a single get(), so a plain constructor lambda is enough. PackOrderInteractor and UserRepositoryCarrier are built through body(...) with SessionFactory and UserRepositoryCarrierFactory. I'm copying the existing pattern for UserRepositoryAccess rather than writing constructors whose arguments I'd have to check. Another file registers the preview player and its cache in CoreModule. A Koin module check test should pin down that LibraryViewModel resolves from the full graph.